Screens that open institution details or the full institution list pass their Intent extras under raw string literals such as "INS_DETAIL_ID" and "ALL_INS_CLASS". The receiving activity reads them back under strings typed separately, so a typo on either side silently drops the value. The same applies to the magic number handed to the adapter's load animation. Each key and animation choice should have one named definition that both sides refer to, so they cannot drift apart.

Right now this fragment builds a Bundle with bundle.putInt("INS_DETAIL_ID", ...) before starting InstitutionDetailsActivity. In onAddClick and in the logged-in else branch it does bundle.putInt("ALL_INS_CLASS", 0) before starting AllInstitutionListActivity. It also calls adapter.openLoadAnimation(1). Nothing links these literals to what the activities read. A rename on one side compiles fine and the extra just comes back as the default.

I'll have each receiving activity own its key as a public constant. The detail key becomes InstitutionDetailsActivity.INS_DETAIL_ID_KEY and the list-class key becomes AllInstitutionListActivity.INS_CLASS_KEY, and the senders reference those. I'd rather keep the keys on the receivers than in a shared constants class, because the activity defines the contract for the extras it reads. For the animation I'll use BaseQuickAdapter.ALPHAIN rather than 1, since the library already names it. That should be the same alpha-in animation, but I'd still confirm the constant's value. The constants must keep the current string values, or any caller I miss would break. The activities' getIntent reads have to switch to the same constants.

The same cleanup applies in PersonListFragment, which has "PERSON_DATA" and openLoadAnimation(1), and in InsInfoListFragment, which has "GOVERN_INFO_DETAIL". Other callers of these activities probably still need a grep for the old literals. A useful test would start each activity with an Intent built from the constant and check that it reads back the id or class value.